The app's Java code still lives under the old `com.app.shanjiang` package namespace, and the application is being moved to `com.app.solritro`. This view model for the problem-order screen must declare the new package and refer to its project classes there, so that it compiles and links against the relocated codebase.

Right now this problem-order view model declares `com.app.shanjiang.user.viewmodel`. Its project imports also point under `com.app.shanjiang`: the generated `ActivityProblemOrderBinding`, `ApiService`, `MainApp`, `FastJsonHttpResponseHandler`, the order list models, `BGASDJJRefreshViewHolder`, `RecycleViewDivider` and `BaseRecyclerViewModel`. The whole project is moving to the `com.app.solritro` namespace, and once those classes move, every one of these references breaks. The fix is a plain namespace swap. The package line and each project import get the `com.app.solritro` prefix. The third-party imports stay as they are, namely RxHttpUtils and Transformer, as does `app.user.handlers.ProblemOrderCallback`. The class body should not need editing.

The same rename has to reach the sibling view models for retail orders, product lists, order lists and the message center, along with the other files in the project. The source directory probably moves too. The data-binding class only lands under the new package if the app's namespace or applicationId changes as well, so I still need to check the build config. I should also grep for string literals that carry the old package, like the AspectJ method signature in `OrderFragmentViewModel`. Those would fail silently at runtime instead of at compile time. A clean build with no leftover `shanjiang` references is the real test, followed by a quick launch of the problem-order screen.